The static helper on NullableSerializer that wraps a serializer in its nullable form is called ZX5dc, a name that says nothing. Callers in SerializerLookup, ElementMapper and ElementReducer, and the comments in SerialFactories, should read clearly. The name should say that it returns the nullable form of a serializer.

NullableSerializer.ZX5dc returns its argument unchanged if it is already a NullableSerializer. Otherwise it wraps the argument in a new NullableSerializer. Its Javadoc says this, but the name does not. Every call site has to be read against that Javadoc to see what happens. In SerializerLookup, marked-nullable types are wrapped this way. The kind 1 branches of ElementMapper and ElementReducer wrap any serializer they find. In SerialFactories, the comment beside nullableSerializerCache explains mapper kind 1 by pointing at the same name. I will rename the method to nullable, since it returns the nullable form of a serializer. I will keep the static method as it is rather than moving the logic to an instance method, so the call shape stays the same.

The method body must stay the same, including the instanceof check that keeps it from wrapping twice. A null lookup result still bypasses the call. All three callers need updating, and so do the comments that name the method in SerialFactories, ElementMapper and ElementReducer. I still need to search the project for any other references, including reflection or string lookups. A test should check that nullable returns an already-nullable serializer as the same instance, and wraps a plain one exactly once.